The community table's column adapters are typed against `at0.a_2`, an adapter interface whose name and role are unclear. The query and transaction code around the database is moving onto SQLDelight, so standard SQLDelight column adapters cannot be handed to the community adapters bundle without some extra wrapping. The ten adapters in `DbCommunity.CommunityAdapters` should accept SQLDelight's `ColumnAdapter` directly. Each column should keep its current Kotlin type and storage type, so stored data and the behaviour around it stay unchanged.

`DbCommunity.CommunityAdapters` bundles ten adapters, all typed `at0.a_2<T, S>`. The comment above the class says post status and post types are stored as Long and the other columns as String, and the generic arguments match that. The only trouble is the adapter type itself. It is an unclear, project-specific interface. The rest of the database layer is meanwhile being built on SQLDelight, with `BaseQuery` delegating to `TransacterImpl` and a `Query` factory over the project's driver. Anything that builds these adapters therefore has to speak a type SQLDelight does not know.

I am switching each field to `com.squareup.sqldelight.ColumnAdapter` and keeping every type argument exactly as it is. That covers `List<*>` for post status, post types and navigation, and `List<String?>` for the legacy tags. I considered writing a bridge that wraps an `at0.a_2` into a `ColumnAdapter`. It would leave two adapter vocabularies in place and add a conversion step on every read and write. Replacing the type in the declaration is smaller and lines up with the SQLDelight-based query base. The class keeps its name and field names, so the call sites that read the fields should not need to change.

Whatever constructs `CommunityAdapters` still needs a look. Its adapter implementations probably have to implement `ColumnAdapter`'s encode and decode instead of the old interface's methods. Other `Db*` classes may carry the same `at0.a_2` pattern and would need the same treatment. A test should round-trip a value through each community adapter: localized strings, drive folder, privacy and rendering type to String, and the status and type lists to Long. It should confirm that decoding what was encoded gives back the original value, with nulls inside the tag list preserved.